There is no way for users to turn off the daily deadline reminder. The 8:00 alarm is always set and fires whether or not the user wants it. A settings switch for reminders is wanted. Turning it off should stop the alarm, and turning it back on should restore it, so people who don't want daily notifications stop getting them.

Right now `Reminders.reschedule` always sets the 8:00 alarm. It builds an intent for `OdbiorcaPrzypomnien` and registers it with `AlarmManager`, and nothing reads a user preference. I want `reschedule` to check the "przypominaj" boolean in the "osp" shared preferences, defaulting to true so existing users keep their reminders. When the preference is on, it sets the alarm as before. When it is off, it cancels the matching `PendingIntent`. The cancel only works if request code 95 and the flags match what the scheduling path uses, so I need to confirm that against the existing body.

I'm moving the old scheduling body into a separate `scheduleReminderAlarm` method. That lets `ChannelSetupTask` keep scheduling directly after `createChannel`. I'll update it and the header comment to match. The settings screen probably needs a switch that writes the preference and then calls `reschedule`. A test should tap that switch and check through the shadow `AlarmManager` that the alarm is cleared when the switch goes off and comes back when it goes on.